The account screen's view model no longer builds because shared pieces it depends on were renamed elsewhere. These include the drawer view state's starting value, the parameter names on the user and one-time-token API calls, the field in the device-tracking request body, the result factory's "in progress" value, and the browser intent that asks for a URL with a one-time token. The account view model should work against the current names, with the drawer and one-time-token behaviour unchanged, so the app compiles again.

Right now AccountViewModel seeds its scan with DrawerViewState.initial() and returns that same value when the local user state is LocalEmpty. It calls getUsersMe and postOneTimeTokens with the named arguments deviceTokenId and deviceRegistrationId, and builds BodyDevTrkId(deviceTokenId = ...). It starts the token stream with factory.inFlight() and matches BrowserIntent.OneTimeTokenUrlIntent in IntentToStateMapper. The shared declarations now use different names: an empty() starting state, a devTrkId parameter on getUsersMe, a json parameter on postOneTimeTokens, a devTrkId field on BodyDevTrkId, loading() on the factory, and GetUrlWithOneTimeTokenIntent on the intent. Every one of those references breaks.

I could add aliases on the shared types so the old names keep compiling. That would leave two names for each concept, though, and other callers are already moving to the new ones. OneTimeTokenViewModel is being rewritten and called postOneTimeTokens positionally, so it never depended on the parameter names. I'm going to rename at each call site instead. The named arguments make this simple. I only switch the argument labels, and the same values still go in: the access token, and the registration token wrapped in the body. The map to UsersResultMapper, the URL building that puts the token before the fragment, and the scheduler setup all stay as they are.

Anything that still creates the old intent type or reads the old state names has to be checked too, probably the browser and drawer screens. A test should pin down four things. The drawer state stream starts with DrawerViewState.empty(). LocalEmpty reduces to that same value. A GetUrlWithOneTimeTokenIntent emits factory.loading() before its result. The one-time-token request body carries the stored registration token in devTrkId.